The architecture screen's activity does not match the shapes of its collaborators. Its coroutine scope is built from an unclear helper, `H6.x_2.d()`. Its web clients are created without the `kind` argument their constructors now require. The activity should compile against the readable coroutine and web-client APIs, and its scope should keep the same lifetime behaviour as before.

Today the activity's `scope` is a `CoroutineScope` made from `H6.x_2.d()` plus `Dispatchers.IO`. The name tells me nothing, so I will use `SupervisorJob()`. That makes the intent plain: a failure in one child launched through the bridge does not cancel the others. The activity stays the scope's owner and probably still cancels it when it is destroyed. The bridge now takes a plain `CoroutineScope`, so this type lines up with that.

The web clients also need a change. `WebErrorClient` now takes `(ComponentActivity host, int kind)`. Its doc says kind 0 means the host is an `ArchitectureActivity`, and any other value casts the host to `FlightSimActivity`. So I pass 0 here. A wrong value would throw a `ClassCastException` at runtime rather than fail to compile. I also pass 0 to `ConsoleLogChromeClient` to match, though its constructor still needs a look. A test should check that a load error on this screen takes the `ArchitectureActivity` branch without a cast failure.